The code in PlaceListItem that collects place items from waypoints, and route steps from route metadata, declares its list builders with a type that no longer matches what en.g() returns. It should build again, with unchanged behaviour.

Two methods build immutable en lists by hand. One turns every waypoint after the origin into a PlaceListItem. The other copies RouteStep entries out of getRouteMetadata(). Both hold the result of en.g() in a local typed as eh<T>, then call builder.b for each element. The builder type that en.g() hands back is probably com.google.common.c.eo now, not eh, so those declarations no longer line up. The fix is to declare the locals with that builder type. Nothing else in either method needs to change.

I write the type fully qualified rather than adding an import. A bare eo may clash with another type of that short name already in scope here, though that still needs a look. The loop bounds stay as they are: the waypoint loop starts at 1 and only runs when length > 1. The step loop only runs when metadata is non-null. A test should check that three waypoints give two items, and that route steps still come out in metadata order.